The list adapters, dialogs and activities are full of noise. There are redundant casts on findViewById results, and throwaway locals are used once and then dropped. In DianChiNumberAdapter, getView and the max/min location update are wordier than they need to be. I want this code tightened so it reads clearly, with no change in behaviour. The same cleanup applies to the sibling adapters and dialogs.

DianChiNumberAdapter.getView inflates item_dianchi and stores a LayoutParams of 140 by 120 in a local before applying it. It casts each findViewById result to TextView even though the generic return type already infers the field type. It also computes index and value into locals that are each used exactly once. In updateColorByMaxMin, a single location variable is assigned twice and then copied into iMaxLocation and iMinLocation. None of this is wrong; it is just indirection.

My plan is to inline all of it: pass the LayoutParams directly, drop the casts, and set the text from position + 1 and mDataList.get(position) directly. I will also assign the indexOf results straight to the two fields. The "" + concatenation stays as is, so the displayed number is the same. Behaviour must be identical, including -1 when a value is not found, and the Log.e line stays unchanged.

Dropping the casts relies on the compile SDK's generic findViewById, which the other files also depend on. The same sweep touches JunhengListAdapter, the dialogs and the activities. In DeviceshouceAdapter I also rename tvBind to tvTimes to match R.id.tvtimes. A render test should pin down that item numbering stays 1-based and that the max/min locations come out as before.